The start tests in StartTest obtain the application straight from the Robolectric runtime and never launch the app the way a real user does. The startup checks (Sentry user, SVG image loader, locked-user short-circuit) should run against an actually started app, matching how the new plugin tests obtain their context.

Right now both tests call RuntimeEnvironment.getApplication() and assert against it. That gives the bare Application, but nothing in the test itself brings up an activity. Whether the startup path under test (Sentry configured with DeviceIdentity.ANDROID_ID and "{{auto}}", Coil's loader holding SvgDecoder.Factory, DomainManager plus the UserManager unlocked check) is exercised then depends on whatever the runner happens to do. The plugin tests already build their context through WebApp.start() and take the activity from it. I want the start tests to use the same harness so every suite shares one way of booting the app.

So in both tests I take WebApp.start().activity.application in place of the runtime application, and I leave the assertions alone. One thing needs a look. In aLockedUserSkipsTheRestOfTheStart, setUserUnlocked(false) and the DomainManager seeding now happen after WebApp.start() has already run, so the app has started before those conditions exist. I should check where the start logic that the test expects to be skipped actually runs, and whether the ordering still proves the skip. The test should pin down that the locked state keeps the "kept.example" domain untouched.